The pack loader still refers to the old names for pack-related types: the record read from cydeno-pack.json, the enum of pack providers, and the JVM argument filter. The rest of the codebase now uses the newer names, such as ModpackUtils taking the recorded origin of a pack. As a result, the loader does not line up with the code around it. It should use the current names and keep its behaviour exactly as it is. That means the same launch arguments are kept or dropped, and the same packs are recognised.

Today PackLoader reads cydeno-pack.json in two places: once to build a launch config and once in a boolean check. It decodes the file through the serializer of the type it calls PackSource. It treats any parse failure as no record. It returns null or false unless the record's source equals "cydeno-catalog". In both places it starts the provider at PackProvider.MODRINTH. When it collects jvmArgs, it merges the pack's list with the platform list and keeps each argument that JvmArgFilter.isAllowed accepts. Those type names no longer match the rest of the project. ModpackUtils already works with PackOrigin for a pack's recorded origin, so the loader has to follow.

The renames overlap, and that is the part that needs care. The record type becomes PackOrigin, and the name PackSource moves to the provider enum that used to be PackProvider. I can't do this as a blind text replace of PackSource to PackOrigin followed by PackProvider to PackSource. It has to be done per site. Any cast or serializer reference I miss would quietly point at the enum and fail to compile, or decode the wrong thing. I'll keep the local variable names packSource and provider as they are, so the logic reads unchanged. The filter call moves to JvmArgBlocklist's check. Whether that check accepts and rejects the same arguments as the old one still needs a look.

Tests should pin that behaviour stays the same. A catalog record with source "cydeno-catalog" should resolve with MODRINTH as the default provider. Any other source should give null or false. A malformed or missing file should give null or false. A blocked JVM argument should still be dropped, and an ordinary one kept.